Callers of `ValueWrapper.of(...).orElse(...)` and of `createInitObservable().map(...).blockingFirst()` have to cast the results to `String` or `List<String>` by hand. This happens in the image message code and in the IM manager. The casts hide type mistakes until runtime and clutter the code. These calls should return correctly typed values so callers need no casts, while behaviour stays the same.

Right now `ImageMessage` casts `ValueWrapper.of(registerUploadFile(...)).orElse("")` to `String` for both `tick.name` and `tick.next.label`. It also casts the blocking upload-names query to `List<String>`. `KwaiIMManagerInternal` does the same in `queryNames`, `queryIds` and `getMessageSummary`. Those casts are probably needed because the wrapper and the init observable are untyped, or typed as `Object`. The element type is lost, so the compiler cannot tell what `UploadNamesMapper`, `UploadIdsMapper` or `MessageSummaryMapper` produce. A wrong mapper would only fail with a `ClassCastException` at runtime. I want the type to come from the source rather than be asserted at each call site. That means `ValueWrapper` probably needs a type parameter inferred from its argument. The mappers probably need declared output types, and `createInitObservable` needs a concrete element type, so that `map(...).blockingFirst()` is inferred. Suppressing warnings or adding typed helper methods would keep the unchecked conversions and only move them elsewhere.

Behaviour must not change. When `registerUploadFile` returns null, the name and label still fall back to `""`. The queries still block until the first item is emitted. Other callers of these APIs probably still cast, or rely on raw types, and need a look. A test should confirm that the empty-string fallback still happens and that the queries return the same lists and summary as before. The main check, though, is that everything compiles without the casts.